The wallpaper test host has drifted out of date. Its doc comment on attach() still says that attach() gives the surface a size itself, which no longer matches where the sizing happens. The file also carries imports it no longer uses. On top of that, meanDistance() looks up the first attractor twice for every bubble, which makes the formula harder to read. I want the helper to describe its real behaviour and to read cleanly. Future test authors should not be misled about who sizes the surface.

The attach() doc comment currently says the helper binds and attaches the service, then gives its surface a size and shows it. As I understand it, the sizing now happens when the engine is created, in the onCreateEngine override of the recording service defined earlier in this class. I still need to confirm that before rewording. If it holds, attach() only binds, attaches and shows the engine. I'll rewrite the comment to point at onCreateEngine for the sizing, so nobody adds a second sizing step in attach() or goes looking for one that isn't there.

The PixelFormat and SurfaceHolder imports were only needed for that sizing inside attach(). Nothing in this file uses them any more, so I'll drop both.

In meanDistance(), the loop calls UniverseManager.gravityObjects.get(0) twice per bubble, once for x and once for y. I'll read it once into a local GravityObject before the loop and use its x and y inside. That needs the GravityObject import from the bean package. The result is the same, assuming nothing changes the list while the loop runs, which a single-threaded test helper shouldn't do.

One edge case: with the lookup moved up, an empty gravityObjects list now fails before the loop instead of inside it. That only differs from today when spaceObjects is also empty, and in that case the old code divides 0.0 by zero and returns NaN instead of failing, so that degenerate case now throws where it used to return NaN.

No new test is needed because behaviour only changes when both lists are empty. The existing tests that use attach() and meanDistance() should pass exactly as before, and that is the check I'll rely on.